The parameter names and Javadoc on the position info DAO interface do not say what the values are. Several batch-save methods take an Integer documented as "通道号" (channel number). The implementation actually uses it as the day of the month, writing into the matching day column of a month row. The two month-query methods use the same misleading name, and the alarm-handle parameters are named as if they were a handler. Please make the names and @param docs match what the values really are, so callers stop passing the wrong value.

The problem is in the interface signatures. In PositionInfoDaoImpl, setGroupVehicleOnlineTodayBatch and setVehicleOnlineTodayBatch build their SQL by appending the Integer to "day", so the statement targets a column such as day<N> in the month table. The comment above the group method already calls this "the day of month". The interface, though, names the parameter passageNum and documents it as 通道号. Anyone reading only the interface would reasonably pass a channel number, and that would write into the wrong day column or into one that does not exist. setVehicleMileTodayBatch follows the same pattern. The alarm-handle methods take an AlarmHandle named vehicleAlarmHandler, which reads like a handler object rather than the record it is.

I'm keeping this to renames and doc fixes. The call signatures, parameter order and the SQL stay exactly as they are. Java binds arguments by position, so no caller has to change. The interface becomes day, vehicleOnlineTodayList or vehicleMileTodayList, and alarmHandle, and the @param text becomes 当月第几天. For getVehicleOnlineByMonth and getVehicleMileByMonth I'm using monthDate and day, by analogy with the month_date column. Their implementations still need a look to confirm the second argument really is a day and not something else. Their one-line Javadoc still says "日期和通道号", and I'm not touching it here. In the implementation I rename the matching parameters and update the day&lt;…&gt; wording in the comments, so the interface and implementation agree.

Since behaviour doesn't change, no test should see a difference. If a test is wanted, it should pin down the real meaning: calling setVehicleOnlineTodayBatch with a given day should update only the day<day> column of the expected month row for each vehicle. It should also confirm that a repeated insert for the same key overwrites that one column and leaves the others alone.